The background logo on the innovative screen is decoded from a raw resource stream that is never closed, so every visit to the screen leaks an open stream. Please make sure the stream is always released after decoding, even when decoding fails.

Right now InnovativeActivity passes getResources().openRawResource(id) straight into BitmapFactory.decodeStream with ARGB_4444 options. Nothing holds a reference to that InputStream afterwards, so it is never closed. That ties up a file handle or asset descriptor each time the panel is built. If decodeStream throws, the leak still happens. On repeated visits this probably adds to resource pressure on top of the bitmap memory the comment is already trying to reduce.

I'll keep the stream in a local variable, decode inside try, and close it in finally. I considered try-with-resources, but it probably depends on the project's minimum API level, which I still need to check, so an explicit finally is the safer choice. close() throws IOException, so I catch it there and just print the trace. A failed close shouldn't mask the decode result or stop the rest of the logo panel setup. A test should confirm the stream is closed after both a successful decode and a throwing one, and that backgroundLogoPanel is still set as before.